The feed cache reference in the app's feed cache code returns its load results as bare integers such as 268435457, 16777233 and 256. Nobody reading it can tell which code means "not found", "bad feed" or "expired" without looking the number up elsewhere. These codes could also silently drift away from the values the rest of the app checks for. Please make both the local-store load and the fetch path report their outcomes using the project's shared, named result codes. Every path should still report the same outcome it reports today.

Right now `loadFromLocalStore` starts with the default 268435457. It uses that same value for a missing file, for a feed with no entries, and for a `FileNotFoundException`. A feed that parses with entries yields 16777233, and a stored copy older than the maximum feed life yields 256. SAX and DOM failures both give 268435729. A `ParserConfigurationException` gives 268439569, an `IOException` gives 268435473, and any other exception gives 268435712. The fetch path sets `retVal` to 16777217 when the feed has entries, 268435729 when it does not, and 268435713 when no provider is set. The comments explain some of this, but the numbers themselves carry no meaning.

The project already has a shared result-code holder, `Result`, in the cache package. Callers of these methods probably compare return values against it, so this class should speak the same vocabulary. One option the code suggests is private constants inside this class, which would keep the change local. I won't do that. It would create a second set of names that could drift from the shared ones, and that drift is the exact risk I'm trying to remove. So I'll import `Result` and use its constants: `RESULT_FAIL_NOT_FOUND`, `RESULT_SUCCESS_FILE`, `RESULT_SUCCESS_EXPIRED`, `RESULT_FAIL_BAD_FEED`, `RESULT_FAIL_INTERNAL_ERROR`, `RESULT_FAIL_IO_ERROR`, `RESULT_FAIL_UNKNOWN`, `RESULT_SUCCESS` and `RESULT_FAIL_NO_PROVIDER`.

The main thing to get right is that each constant's value matches the literal it replaces. Otherwise this turns into a behaviour change. I still need to open `Result` and check each one, especially the pairs that are easy to confuse. `RESULT_SUCCESS` must be 16777217 and `RESULT_SUCCESS_FILE` must be 16777233. `RESULT_FAIL_UNKNOWN` must be 268435712 and `RESULT_FAIL_NO_PROVIDER` must be 268435713. Both SAX and DOM must keep mapping to the same bad-feed code, and the empty-feed case must still count as not found locally and as a bad feed on fetch. The expired case must keep the feed loaded and only change the code.

No other file needs editing if `Result` already defines all of these. Callers elsewhere that still compare against raw numbers would keep working, but they probably deserve the same cleanup later.

A test should run each path and assert the returned code equals the matching `Result` constant. The local-store paths are a missing file, an empty feed, a valid fresh feed, a feed older than the configured maximum age, malformed XML, and an I/O failure. The fetch paths are a populated feed, an empty feed and no provider. That pins down that names and behaviour line up.